The storage-funding check on the create-post screen no longer builds against the reworked create-post state. The funding-state variants it produces are now standalone types rather than nested ones. The media list in the UI state is no longer typed precisely enough for the size total to compile as written.

The check needs to build again against the new state model with its behaviour unchanged:
- the same total-size estimate, with its minimum floor
- the same error messages
- the same loaded-state fields in the same places

The storage sheet depends on this state to show cost and balance before posting.

Right now `WelneroFundingCheck` sums `fileSize` over `uiState.value.mediaItems` and floors the total at 1024 bytes. It then resolves the wallet and the price, and writes one of two outcomes into `welneroFundingState`:
- `WelneroFundingState.Error` with "No wallet connected", "Failed to get upload price", or the exception message (falling back to "Unknown error")
- `WelneroFundingState.Loaded`, built with named arguments

The surrounding state is being reshaped; neighbouring code now uses fields such as `deviceAudioFiles` and `showDeleteConfirmation`. The funding variants are now reachable as `ErrorState` and `LoadedState`, and `mediaItems` no longer carries its element type, so `sumOf { it.fileSize }` cannot resolve.

The smallest fix is to cast the list to `List<UploadedMediaItem>` at the one place it is summed, and to switch each constructor call to the new type names. I keep everything else the same: the floor, the log lines, the messages, and the `update` blocks. Retyping the field itself is the cleaner option, but it touches the state class and its other users, which I'd rather not widen here.

`LoadedState` is built positionally, so the argument order is the risk. I pass price winc, USD cost, balance winc (defaulting to "0"), shared remaining credit, the sufficiency flag, then the approval flag. I still need to confirm the constructor declares them in that order, since two strings or two booleans swapped would still compile. The cast is unchecked. If a non-`UploadedMediaItem` ever sits in the list, the failure surfaces inside `sumOf`, within the existing try, and becomes an error state instead of a crash.

Tests should pin down:
- a tiny or empty media set is quoted at 1024 bytes
- each error path yields its exact message
- a loaded result puts each value in its intended field, including "0" when the balance is null